The service, the main view and the cell panels each talk through a different message helper. Some use one in a core package, others one in a statistics package, and their method names differ. A handler registered through one never gets messages sent through the other, so events like the point-touch notice may never reach the weather cell. I want a single in-process message bus with one naming scheme that every part uses. Messages should reach their target at once, and broadcasts should reach everyone registered.

Right now WeatherCellView imports the core.message StatisticsAgent. Its constructor calls register(this), which its comment says is so that events 61 to 64 reach handleEvent. Both the OK button and the current-temperature view call dispatch(2, this, 21, -1). MainView follows the same pattern. SuspendedService uses a separate framework.statistics agent with refreshHandler, dispatchMessage and postMessage. Because these are separate classes, they probably keep separate registries. The service's message 61 to handler 9 would then miss a cell that registered elsewhere.

I'm moving everything onto one agent in framework.message. It holds registerHandler, unregisterHandler, sendMessage and broadcastMessage, plus a MessageHandler interface with getMessageHandlerId and handleMessage. In this file the change is the import, registerHandler in the constructor, sendMessage at both click sites, the handleEvent override renamed to handleMessage, and its comment updated. I'm not bridging the old classes with adapters, because two registries kept in sync would be the same bug in a new form.

A few behaviours matter. Registering replaces any handler already under the same id. sendMessage returns false when no handler is registered under that id. Delivery happens synchronously on the caller's thread, so the handler for id 2 runs inside the click. unregisterHandler only removes the handler if it is the instance currently registered. Every remaining caller of the old packages needs to be found and moved over.

A test should check four things. A targeted send reaches only its handler and returns that handler's answer, with the extra objects passed through. A broadcast reaches all handlers. A stale instance under the same id can't unregister the current one. After unregistering, a handler gets nothing.